The moment feed fragment is out of step with MomentManager. It still calls the manager's old entry points for four things: refreshing the latest-moments strip, reading that strip, reading the recommendation list, and the call made when the feed refreshes for the current user. The other moment list adapters are being moved to the manager's current names, and this fragment has to move with them. Until it does, the feed cannot build, and the latest-pictures header, the recommendation row and the refresh-time report cannot work. Behaviour must stay exactly as it is now.

The fragment talks to MomentManager in six places. updateMomentLastFivePic asks it to refresh the latest images when mLoaderID is 7. updateData and the second list-building path both fetch the recommendation list to decide on the placeholder row. The 40200031 and 40200033 message handlers read the latest image moments. refreshData calls loadUserStats when the loader is 7 and the master's region is not 8, and clears mIsAddRecomendInfo at the same point. The adapters are switching from getRecommendMoments to getRecommendList, so the manager's surface is being renamed. The fragment's old calls need to follow.

This is a straight retargeting. The calls become loadLatestMoments(true), getLatestMoments(), getRecommendList() and reportMasterInfo(). I considered keeping the old names as delegating aliases in the manager. That would leave two names for each operation and make the shared recommend-slot code harder to follow, because every adapter and this fragment read from the same list. One name per operation is cleaner. I keep the argument to the latest-moments load as true, matching the current call. Before settling on this, I still need to check in the manager that reportMasterInfo does the same job loadUserStats did at refresh time, and that getLatestMoments returns the same image-moment list the header expects. Both are probably true, but they should be confirmed rather than assumed.

The surrounding logic stays untouched. The placeholder still goes in only when data.size() is greater than 6, and it lands at index 5. The flag and the type check still stop a second insertion. mIsAddRecomendInfo is still reset only inside the loader-7, region-not-8 branch of refreshData. The 40200031 handler keeps its null and empty checks before it shows mLatestContainer. The 40200033 handler still refreshes the strip only when the updated moment is in the latest list.

Beyond a clean build, a test should cover several behaviours. A refresh on loader 7 outside region 8 triggers the manager report and allows exactly one placeholder at index 5 when there are more than six moments. With six or fewer moments, no placeholder is inserted. The latest-pictures container appears only when the manager returns a non-empty list. A 40200033 message for a moment in that list triggers a reload, and one for a moment outside it does not.